The cloud backup data object lets callers set the source bucket name, source date, source endpoint and image URL, but gives no way to read them back. Code that receives a backup entry cannot get these values out. Please make them readable.

BackupCsData is a Serializable bean. Right now source_bucket_name, source_date, source_endpoint and image_url each have only a setter. Other fields such as source_event_id_list, event_id and date may or may not already have getters, and I'll check that. A caller handed one of these objects, probably a cloud playback or backup screen, has no accessor for those four values. It would have to use reflection or read the raw JSON again. The reverse gap appears in FirmwareUpdateInfoBean, whose hasNew had only a getter and no setter; it is gaining its accessors alongside this.

The fix is to add getSource_bucket_name, getSource_date, getSource_endpoint and getImage_url. Each returns its field and sits next to its setter. I'm keeping the underscore naming so it matches the existing setters, and so any JSON mapping that relies on bean property names stays consistent. The fields and the setters stay as they are. A test should set each field, read it back through the new getter, and check that the values are still there after a serialization round-trip.